ReaderToolsTest keeps its own copies of the main-looper idling loop and the chapter-of-reader lookup that ReaderTest already has. The duplicates can drift apart and clutter the tests. The reader tool tests should reuse the existing ReaderTest helpers so there is one definition of each.

ReaderTest already defines `chapterOf`, which reads the chapter id from `readerView.getViewOffset()` and returns null when the view, the id or an empty id is missing. It also defines `idle`, which advances the main looper in 20 ms steps with a short sleep between them. Both are private, so ReaderToolsTest cannot use them and probably keeps its own versions. I am dropping `private` from both so they become package-private. Both test classes are in `com.valmera.evolvereader`, so ReaderToolsTest can statically import them the same way it already imports `BookshelfTest.offMain`. That is less churn than moving them into a new shared utility class, and it follows the pattern the tests already use.

On the ReaderToolsTest side, its own `Looper` and `Duration` imports go away along with its local copies. Its calls to `idle(300)` and `chapterOf(a)` then resolve to the imported ones. Nothing new needs testing. The existing ReaderToolsTest cases must still compile and pass with the shared helpers.